Our full-screen photo viewers each use a different gallery adapter (PhotoPagerAdapter, PhotoGalleryAdapter, GalleryAdapterEx). Each has its own method names for the same mode and data settings. The screens drift apart in behaviour, and a fix in one viewer does not reach the others. The business case-album viewer and the hotel photo screens should all share one gallery adapter so they behave alike.

Right now this activity builds a PhotoPagerAdapter from the context alone and switches it into full-screen mode with setMode(1). Other screens do the same job with PhotoGalleryAdapter (setDisplayType, setDisplayMode, setImageUrls, setPhotos) and GalleryAdapterEx (setType, setData). The forum topic gallery and the hotel top-photo screen already call setType and setData. So I am standardising every viewer on TopicGalleryAdapterEx, whose API matches those setType/setData calls, rather than keeping PhotoPagerAdapter and adapting the rest to it. Its constructor takes a second argument. None of these viewers needs it, so I pass null. Whether the adapter handles null there for all paths still needs a look.

In this activity, the field type, the import and the construction change, and setMode(1) becomes setType(1). I need to check further down where the photo URLs are handed over. That call probably has to become setData as well, in line with the other screens. I also need to confirm that type 1 means the same full-screen display that mode 1 did. A check should open the case album and confirm that the photos show, that swiping works, and that tapping still closes or zooms through PhotoGestureListener.